In the game state code, several local variables and parameters have names that describe the wrong thing, which makes spawning and grid placement hard to follow. In the enemy-spawn routine, a variable called `kind` holds a starting vertical coordinate, and one called `y` holds a different vertical value. In `placeSlots` and `canPlace`, `kind` is a grid column and `slot` is a grid row. I want these names to say what the values are, so that readers can check the logic against the grid layout and the spawn call. Behaviour must not change.

In the spawn routine, after the cooldown check, the code picks a random horizontal `x`. It sets `kind` to -20 and starts `y` at 0. `y` then gets a value from `Cursor.rect` for one of two row rectangles, or `100 + ArrayUtil.randomInt( 200 )` when `slotMask` is not positive. Then it calls `EntityPool.spawn( 0, x, kind, y, -1, -1 )`. From where they sit in that call, the -20 is the entity's starting y, just above the top edge. The second value is probably a vertical limit or target. The other spawn call, `EntityPool.spawn(3, 390, 150, 250, 2, ...)`, fits that reading, with x and y followed by a further coordinate. So `kind` is simply wrong, and `y` names the wrong quantity. I'll call them `y` and `limitY`.

In `placeSlots` and `canPlace`, the cell index is worked out as `slot * 9 + kind`. The grid is laid out row by row with 9 columns per row. `slot` is drawn from `ArrayUtil.randomInt( rowCount )`, so it is a row index, and `kind` is the column. Calling them `row` and `column` makes the `row * 9 + column` indexing read correctly. Both functions should use the same names so the pair stays consistent. The effect spawn in `placeSlots` uses the same expression and needs the same rename.

I'm choosing a pure rename over any restructuring, such as pulling the 9 out into a named constant or changing `EntityPool.spawn`'s signature. The point is readability without risk, and the argument order in the spawn call has to stay exactly as it is. Other files are getting similar naming cleanups, for example `waveSize` and `seedIndex` in the progress logic. This fits with those and touches no call sites outside these functions, since only locals and parameter names change.

The main thing to guard against is mixing up the two values in the spawn call during the rename. There is no new logic to test. A quick check is enough: `EntityPool.spawn` still receives -20 as its third argument and the random limit as its fourth, and `placeSlots` still passes the same cell index `row * 9 + column` to `EffectPool.spawn` and the same column and row to `canPlace`.